The location model the app passes around is called Location2, a numbered name that reads like a leftover and makes people wonder whether a second, competing location type exists. It appears in delete dialogs, program offers, device lists, pairing screens and the cached lists in PrefsManager. We want one location model, simply named Location, used everywhere it is used now. Nothing a user sees should change: deleting locations, devices and invites, updating the widget and keeping the cached location list in sync must all work exactly as before.

In the delete dialog fragment, the type Location2 shows up in several places. It is the type of the public locationInfo field. It is a parameter of createForLocation and createForDevice, which put it into the argument Bundle with putSerializable. onCreate casts it back when typeOfDelete is "Group" or "Device". The widget fallback walks the list from PrefsManager.getUserLocations() and uses the first location that has devices. The group-delete success path casts that same list to ArrayList, removes locationInfo and saves the list again. The invite-delete fallback reads getOrganizationInfo() and only sends deleteInvite when the result is non-null.

What I want is a pure rename of the model type to Location, with no change in behaviour. Java has no type aliases. I could add a Location subclass of Location2, or the other way round, but that would keep two names alive and put the casts at risk. Objects coming out of a Bundle or out of PrefsManager would be the concrete class, and a cast to the other one could fail at runtime. It would also blur equals, and both locations.remove(locationInfo) here and indexOf elsewhere depend on equals. So the class itself takes the new name, and every reference moves with it.

In this file that covers the import, the field, both factory signatures, the two argument casts, the List and ArrayList generics in the widget and removal code, the loop variable's type, and the local in the invite fallback. I am leaving the loop variable name location2 as it is. It is only a local name, and renaming it would just add noise. The comments about the ArrayList cast assumption and the missing-location case still hold, so they stay.

Other code has to move in step, or nothing compiles. ProgramOffersFragment needs its newInstance, showLocation and saveLocation updated. DeviceListFragment needs newInstance, setLocationInfo, showSite, showEditedSite and showSiteDetail. ConnectionSuccessFragment needs saveDeviceToLocation and updateWidgetDevice. The contract interfaces behind those overrides need the new type too. So do PrefsManager's getUserLocations, saveUserLocations and getOrganizationInfo, plus any adapters or presenters that mention the type.

One thing to check is name clashes. Any file that also imports android.location.Location, for example for geofencing, now has two imports with the same simple name, and one of them has to be fully qualified. Another is persistence. If PrefsManager stores locations with a JSON mapper, the class name probably does not matter. If anything stores Java-serialized objects or records class names, data stored before the rename might not read back. That needs a look. Bundle arguments are kept in the fragment's saved state and can outlive the process, so saved instance state across an upgrade is worth a thought.

For tests, the build is the first check. After that, I want to confirm that a fragment built with createForLocation or createForDevice gets back an equal location in onCreate. Deleting a group should remove exactly that location from the cached user locations. When the deleted device was the widget device, the widget should still fall back to the first device of the first location that has devices. The invite fallback should still take the organization id from getOrganizationInfo().